Adapters across the app still cast the result of findViewById to the concrete view type, as in (ImageView), (TextView) or (LinearLayout). These casts are redundant, clutter the view-holder constructors and draw lint warnings. We want them gone across the adapters without changing what any view holder binds.

In HomeTabAdapter2's ViewHolder constructor, each of ivModule, ivModule1, tvModule, tvModule1, lnrRight and lnrLeft gets an explicit cast on the value of itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Removing the casts leaves the same lookups and the same fields. The same pattern runs through the other adapters, including the chat display, fee installment and own-video adapters, and it also appears in local variables inside dialog code. I'm dropping the casts one by one instead of moving to view binding. That is a larger change touching layouts and build config, and it isn't asked for here.

The listener comment and the click logic below the assignments stay untouched. The one thing to watch is a declared field type that differs from the actual layout widget. The old cast would throw at that line when the holder is built. Without the cast the inferred cast still happens at the assignment, so that behaviour should carry over. A compile plus a pass over the screens that use these holders should be enough to pin this down. No new test logic is needed.